Every search screen test repeats the same opening steps: sign in, launch the screen with only the entry's name the way FeaturesActivity does, type a key, press search, and wait for rows. This copy-paste makes the tests long and easy to get subtly wrong. Each test should state only which screen, name and key it uses, and what it expects to see.

In SearchBankActivityTest, j40 calls signIn, launches SearchBankActivity with an Intent whose only extra is "name" set to "银行", types "示例" into et_search, clicks btn_search, and waits until the root's list_result has rows. The brand, bond, court and announce tests do the same, with small differences. Some read the list from a fragment page, and the court and announce ones do not click btn_search. This near-duplication is the problem. I'll put one generic helper on SearchTest that takes the activity class, the entry name, the key and an optional page class. It returns the screen and the list view as a Pair, so callers can take whichever they need. Bank only needs `.first`.

This also makes every test click btn_search, including those that previously relied on typing alone. That should be harmless, but I still need to check it. The android.content.Intent import in this file becomes unused and goes. The test must still pin down two things: exactly 2 bank rows, and the 类型 popup showing 国有银行.